The code is full of explicit casts that do nothing, because the declared types already match. Examples are casting an iterator's next() to String, or casting a tieups field to a List of StringPair in a for-each loop. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In DispatchCallback, keysIter is already declared as Iterator<String>, so casting next() to String adds nothing. In the ranking loops, item.tieups and t2.tieups are probably already typed as a List of StringPair. If so, casting them to List<StringPair> is redundant and produces redundant-cast noise. I still need to confirm the field declarations in RankingItem and the type behind t2. The same kind of casts appear in other files: getTag, campaignList, result.items, param.get, reservationRepository fields and dtyArt fields. That suggests those declarations are generic or typed too, and I'll handle them the same way.

I'm taking out only the redundant casts. Casts that still narrow a type, such as (List<RankingItem>) resultList.items or the raw (ArrayDeque) casts, stay unless their source types prove them unnecessary. Removing an erased generic cast can change overload resolution or drop a runtime check, so I only remove a cast where the static type already matches. The code should compile without new warnings, and the song list adapter should fill exactly as before, which existing behaviour tests should confirm.